The conciliations filter can fail when an end date is set but the start date is empty: the validity check throws instead of treating the filter as incomplete. Also, when the end date is reset to match the start date, not every display cell refreshes.

In isUpdate, the filter is valid when cuenta, tipodocs and estado are set and either fechafin is null or fechaini.compareTo(fechafin) is at most zero. If fechaini is null while fechafin is set, that compareTo throws a NullPointerException. I don't want to make a missing start date mean "valid", because the comment already requires the start date to bound the range. So I'll require fechaini to be non-null inside the branch where fechafin is set, and that case returns false. A null fechafin still passes, whatever fechaini is. A test should check that a null start with a set end returns false without throwing, that an equal start and end returns true, and that a start after the end returns false.

In setValueAt, when fechafin is reset to fechaini, only cells (0,3) and (0,5) are notified. Cell (1,5) probably also shows something that depends on these dates, so it stays stale until something else redraws it. I'll fire an update for (1,5) as well. I still need to confirm what that cell renders.